The project does not compile because code elsewhere calls members of VideoReporter that the class does not have. Those callers build a report JSON, look up a controller's video config and player info, and report play, start, resume, stop, complete and error events. The needed signatures involve NativeVideoController, PlayInfo, VideoConfig, AdModel and PlayEvent. VideoReporter should accept these calls with exactly the signatures the callers use, returning plain default values, so the build goes through and the rest of the reporting work can move ahead.

Right now VideoReporter ends with a boolean check that combines hasTiming, hasStock and hasSeller. It has no public static entry points matching what its callers invoke. Every call to a reporting method taking a NativeVideoController and a VideoEventModel.PlayInfo fails to resolve. So do calls to the lookups that return a VideoConfig or a player info string, and to the JSON builder taking a VideoConfig, strings, an int and an AdModel. The same gap shows up in other classes in this round: AdModel, BaseVideoController and AppEnvUtils also gain members their callers expect. I treat this class the same way.

I add static members with the exact parameter types the call sites use. The JSON builder, the VideoConfig lookup and the player info lookup return null. The report methods have empty bodies. The JSON builder needs two overloads, one whose last parameter is an int and one where it is a long. A long-only version would still accept int arguments by widening, but an int-only version would reject long arguments. Keeping both matches the call sites exactly and keeps overload resolution unambiguous. I also keep reportPlay's argument order as callers use it, with AdModel first, and keep reportStart taking a PlayEvent rather than a controller. I don't try to write real reporting logic here, because the goal is to get the callers resolving without touching the existing check.

Callers will now get null from the JSON builder and from both getters. Each call site probably still needs a look to confirm it handles null without failing. A test should pin down that the class compiles against the callers and that every report method returns without throwing. It should also check that the int and long builder overloads each resolve from their call sites and that the getters return null.